The protected constructors of the hand-written bean definition classes name their boolean parameter `isSingleton`. The value passed to `AbstractBeanDefinition` actually says whether the constructor must be called through reflection. The wrong name misleads anyone reading or extending these definitions, so the parameter name and its docs should say what it really means.

`$HttpDataToStringConverterDefinition` has a protected constructor taking `(Class beanType, AnnotationMetadata annotationMetadata, boolean isSingleton, Argument[] constructorArguments)`. It passes the boolean straight through to `super`. The name suggests the flag controls singleton scope. The `@param` docs on some sibling definitions (`$UnsatisfiedRouteHandlerDefinition`, `$NettyPartDataToObjectConverterDefinition`) also describe it as whether the bean is a singleton, so the docs are as stale as the name. I am only renaming it to `requiresReflection`, not changing the argument order or adding overloads. A signature change would ripple through every caller and generated subclass, and the value is only forwarded unchanged.

Because nothing but the name changes, compiled callers and behaviour stay the same. The same rename has to go into every sibling definition that forwards this flag to `AbstractBeanDefinition`. The javadoc `@param` lines also need fixing where they exist. No new test is needed; the existing bean-loading tests should keep passing, which shows nothing in the forwarding changed.